Several Robolectric test classes each carry their own copy of the steps for reaching the step pager: open a claim from the list, go through the pre-step screen, press next and start ActivityStep. They also each reset shared survey state and helper plumbing. This is duplicated and drifts between classes. Each test should reach the step pager in one short, consistent way.

Today stepPagerMovesThroughTheNinePages builds the step pager by hand. It taps row 1 of R.id.listview2 through tapClaim, retargets that intent at ActivityStepPre and sets it up. It then waits until Constants.journal is set and damageList has two entries, clicks btn_next, and finally builds ActivityStep from the intent it waits for. SubmitAndPushTest has its own private openStep that does much the same by list position, and InjuriesAndPartiesTest resets Constants and the FileProvider cache in its own setUp. I'm moving this into AppTestSupport as a shared openSteps that takes a claim identifier (104 here) and returns a controller, so the test calls openSteps(104).get().

Keying it by claim identifier rather than row position probably holds up better if list order changes. The helper has to keep the wait for the claim's records before pressing next, or the pager may start with empty data. The pager test itself should still check that the ViewPager and image_step move through all nine step pictures. Any imports of ActivityStepPre or Intent left unused in this class still need a look.